The fillData method in the Bookproduct activity is hard to read because its locals have single-letter names: a holds the list of district or category rows, l holds the display names, and d holds the spinner adapter. Each one is reused for both the district spinner s1 and the category spinner s2, so a reader has to trace every line to know what a letter means. I want the locals renamed to say what they hold. This is a readability cleanup only. Both spinners must fill, select and set area_id and group_id exactly as they do now.

Right now fillData reads the district rows from City.getInstance().getDistrict() into a. If a is non-null and non-empty, it sets area_id from the "id" of the row at getShowDistrict_index() and collects every row's "name" into l. Otherwise it adds the single placeholder "未开通". It then builds an ArrayAdapter d with R.layout.simple_spinner_item, sets the dropdown resource, attaches it to s1 and selects the saved district index. After that it reuses a for Categories.getInstance().getCate(), resets l, sets group_id from the first row, adds no placeholder in the empty case, and attaches a new adapter to s2. The logic is fine. The letter names are the only problem.

I'll rename a to rows, l to names and d to spinnerAdapter, because those names fit both the district pass and the category pass. I thought about splitting the method into one helper per spinner, or giving each pass its own variables, such as districtRows and cateRows. But the two passes differ in small ways: only the district one has the "未开通" fallback, the id comes from different indices, and only s1 gets a setSelection call. A shared helper would need parameters for all of that, and that is more than a naming fix calls for. Keeping the reuse and just renaming leaves the control flow exactly as it is.

These are all method locals, so nothing outside fillData needs to change. The fields area_id, group_id, s1 and s2 keep their names. I need to make sure every use of each letter is renamed, including the loop bodies and the two reassignments that start the category pass, so that no stale reference is left. The behaviour to check stays the same. With no districts, s1 shows only the placeholder and area_id is not set. With categories present, group_id comes from the first row. With no categories, s2 gets an empty adapter.